After tapping a link on an artist page (Twitter, Facebook, SoundCloud or the lyrics button) and coming back from the browser, the artist page should still have its dark background. The artist-page test only checks that the link opens the right browser intent. Nothing checks how the page looks after the return, so a regression here could go unnoticed. The test should cover that round trip.

The artist-page test in ContentScreensTest already walks through the linked artist's page. It calls assertBrowser for the Facebook, SoundCloud and lyric buttons to check that each one opens the expected URL. After that it moves on to the neighbouring artist without links and checks that its social icons are GONE. My understanding is that the fragment's onStop clears its root, so when the user comes back from the browser the page has to come back dark. I still need to confirm that against the fragment code. No test covers that return today.

I want to simulate leaving for the browser and coming back without a real browser. The simplest way is to drive the activity's lifecycle through the Instrumentation with callActivityOnStop followed by callActivityOnStart, right after the link assertions, while the page is still the current one. Then I look up the parent of tv_artist_name, which I take to be the page's content container, and assert that its background is a ColorDrawable equal to Color.BLACK. The cast will fail loudly if the background turns into some other drawable type, which I accept as a failure. This needs imports for Color, ColorDrawable and androidx's InstrumentationRegistry. I should check that the project's test dependencies provide the androidx one alongside the support-library imports already in this file.